The local user-table access is split across several differently named helpers (DatabaseHelper, DbHelper, DbUtil), and callers import whichever one they happened to pick. We want a single database helper that every caller uses, so the user store is opened and queried in one consistent way.

In ScreenAdapter I read the user's restime with a raw select, escaping single quotes in AppConfig.userName. I pass that query to a DatabaseHelper built from the context and call getLongData on it. Then I compare the elapsed time against 2880 minutes, so the tip shows at most once every two days. TipDialog writes the same restime column through the same class. Registration and password changes go through DbUtil or DbHelper instead. The same table is reached through different classes, which invites drift in schema or behaviour. I am consolidating on one class, DBHelper, which creates the user table and offers excuteSql, updateSqlPwd and getLongData. That lets ScreenAdapter switch by changing only the import and the constructor, and the query string stays as it is.

I keep the call shape the same rather than routing through a static helper, because getLongData is an instance method here. The new getLongData returns 0 when no row matches. A missing user then has a lastTime of 0, so the elapsed time will exceed 2880 and the tip shows. The other callers (TipDialog, RegisterHelper, both ModifyPwdCallback classes) move in the same way. Leftover references to the old class names still need a search across the project. A test should confirm that restime written by TipDialog.updateRestTime is read back by ScreenAdapter through the new helper. It should also check that an absent user yields 0.